The screens call loading, toast, text and image helpers through an opaque utility class, `a_2`, using meaningless method names like `k0`, `k`, `l0`, `i0` and `g0`. Nobody reading a fragment can tell what a call does without opening the helper. These calls should go through a clearly named UI utility so each one reads as what it does. Behaviour must stay exactly the same.

The team screen uses `a_2` for its UI side effects. `a_2.k0(context, getString(R.string.loading))` puts up the loading indicator before the request. `a_2.k()` takes it down at the top of the response listener. `a_2.l0(context, ...)` shows the no-data or error message. The same pattern repeats in the roster, about, events, gallery and member screens, and the member screen also uses `a_2.i0` for setting text and `a_2.g0` for loading an image. The names say nothing, so I am moving every call site to `app.util.UiUtils`, using `showProgress`, `hideProgress`, `showToast`, `setText` and `loadImage`. I am doing it in one sweep rather than adding local wrappers per fragment. That gives one readable name per operation, and no file mixes the old and new forms.

Order matters and stays as it is. `hideProgress` still runs first in `responseListener`, before the `getActivity() == null` check, so the indicator is dismissed even when a detached fragment drops the response. The checks for "success", empty results and which string resource gets toasted are not touched. Screens not covered here still need a sweep for leftover `a_2` imports. A test should confirm that the progress indicator is dismissed on every outcome, including success, empty, error and detached, and that the expected toast string appears.